The class that holds a strip of symbol glyphs, such as the menu key symbols and the attachment-type symbols, is called `Cache`. That name says nothing about what the class is and is easy to mistake for a general caching utility. Rename it to `SymbolStrip` everywhere it is used: in the text-drawing helpers, the theme, the menu and the row table. Behaviour must not change.

The class already describes itself in its own doc comment as a strip of symbols with a `marker` string listing the characters it holds. Its type name `Cache` hides that. In this file, `drawText`, `drawMarked`, `measureChars` and `wrapText` all take a `Cache` parameter. `drawMarked` reads `globs.marker` to work out which characters are drawn from the strip. So the name matters wherever a reader tries to follow how marked text gets rendered. I am renaming the type to `SymbolStrip`. A pure rename keeps the change mechanical and free of risk. I am not restructuring the class or folding it into `Theme`.

The class itself moves under the new name and its constructor is renamed too. `Theme` has to change its fields `attachmentSymbols` and `keySymbols`, the getters, and the two `new Cache(...)` calls that pass the marker strings. `Menu` and `RowTable` only need their local variable types updated. I am leaving the parameter and variable names (`vector`, `globs`, `cache`) as they are, to keep this step narrow. There is no logic change, so the real test is that the project compiles and that menus and attachment rows draw the same symbols as before. Any leftover reference to `Cache` still needs a search.